When the user ID form is set up for email input, or when the email hint is shown, the input field does not behave like a proper email text field. The keyboard may not offer an email layout. Email entry should get a normal text keyboard tuned for email addresses.

Today phoneInput is given InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own in two places. One is the setup branch that runs when getFlowConfig().isEmailInput() is true. The other is showEmailHint(). A variation flag is only meaningful together with a class. With no class bits set, the value does not say "text", so the keyboard may fall back to something unexpected instead of an email layout. The else branch already uses TYPE_CLASS_TEXT, which shows the intended pattern.

My fix is to OR TYPE_CLASS_TEXT with the email variation in both places, since that is the standard way to ask for an email field. I also want both places to stay consistent so that showEmailHint() cannot undo a correct setup. The hint handling stays as it is. A test should check that phoneInput.getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS after setup with email input enabled and after showEmailHint() is called.